The calendar in AI replay does not behave like the one in the regular record playback screen. It ignores the camera's time zone, how many days the current source keeps, and whether playback comes from cloud storage or the TF card, so it can show or mark the wrong days. It should match the playback screen for the same camera and source.

Right now showCalendar parses viewModel.date into a Calendar and calls calendarDialog.configure with the device id, the month, the record dates wrapped as an ArrayList<Any>, the calendar and the year. RecordControlWebView instead gives its dialog the device's zone, the days the source keeps, the dates with records, the shown day and a source flag (0 for cloud, 1 for TF card). I want AI replay to pass that same set so the dialog treats days the same way in both screens. I will not extract month and year here, because the shown Calendar already carries them.

For the zone I use viewModel.camera?.timeConfig?.tzName and fall back to TimeZone.getDefault().id when the camera or its time config is null. The retention comes from viewModel.dataFactory.getState(). The source flag is 0 only when recordType equals ModeRoutingDownloader.MODE_PRIMARY; any other value, including null, gives 1. The dates no longer need the <Any> type argument. A test should check the zone fallback, that primary mode gives 0 and every other mode gives 1, and that the list of record dates reaches the dialog unchanged.